The font subsetting writer routes every short and padding write through thin static wrappers on the shared Strings utility class, which has grown into a pile of near-duplicate helpers. That class is being slimmed down, and this writer should stop depending on its write helpers and call the output streams it already holds directly. The bytes produced must not change. That covers the glyph-run counts, the charstring operand and code lengths, the run-encoded operand values and the four-byte step after each glyph. Embedded fonts elsewhere rely on these exact layouts.

Right now BrushWriter hands each value to a Strings helper along with the destination. Strings.writeShortBE takes an int masked to 16 bits and bundle.first. Strings.writeShort takes a cast short and the CffOutput fdOutputs. Strings.skipBytes produces the four-byte step on glyfOut after every glyph. The outputs already have their own writeShort and write methods, and fdOutputs.writeByte is already called directly in the same loop. So the helpers add an extra hop and keep this writer tied to a utility class that is being trimmed.

The plan is to call bundle.first.writeShort and fdOutputs.writeShort directly. The four-byte step becomes glyfOut.write with a fresh four-byte zero array. I could keep a local private helper instead, but the calls are one-liners and the stream API already says what they do. A local wrapper would just rebuild the indirection I am removing.

Byte order is the main risk. The old helper was named writeShortBE, so I have to confirm that writeShort on bundle.first's type writes big-endian too. It probably does, but if it does not, the glyph-run counts, operand counts and code lengths would all be byte-swapped. The same check applies to the Strings.writeShort calls on fdOutputs.

The other edge case is the step after each glyph. I need to check whether skipBytes wrote zeros or only moved the position forward. If it only seeked, the old bytes could have been left over from earlier, while an explicit write always gives zeros. Either way, the step still has to be four bytes on every glyph, empty or not, so consecutive loca offsets never coincide. Other call sites of these Strings helpers will probably need the same treatment before the helpers can go; that is a separate check.

A test should pin down identical output for a subset with known glyphs. It should check big-endian counts and lengths, the run encoding of repeated operands including the -4 marker path, and four zero bytes after each glyph with strictly increasing loca offsets.